In parseDeviceTotalRam, the variable that holds the MemTotal line has an unclear, unprofessional name, and that name also shows up in the log output. Rename it so the code and the logs say what the value is. The parsing behaviour should stay exactly as it is.

parseDeviceTotalRam scans lines, logs each one, and keeps the one whose lowercase form starts with "memtotal". It stores that line in a local called dupa, builds a new Scanner over it, and logs it under the "dupa: " prefix. The name tells a reader nothing and leaks into the log. I'll rename it to memTotalLine in the declaration, the assignment, the Scanner construction and the log message. I'll also drop the pointless new String(line) copy. Strings are immutable, so assigning line directly behaves the same.

Behaviour must not change. If no MemTotal line appears, the variable is still the empty string and deviceTotalRAM keeps its previous value, as the existing comment says. If several lines match, the last one still wins. The only visible difference is the log prefix, so anyone grepping logs for the old text needs to know. It is worth checking that no tests or tooling match on it. A test could feed sample meminfo text and confirm the same kilobyte-to-byte result as before.